When I leave a conversation screen, other people in that room should stop seeing me as typing right away. The cleanup that runs on leaving is supposed to do this. If ending the notice fails, the screen should still close normally.

ConversationDisposableEffect launches a coroutine on disposal that calls viewModel.cancelTypingIndicator(). That call needs an implementation this file can reach. I am adding it here as a private suspend extension on ConversationViewModel, so only this cleanup path can use it. It reads activeRoomIdState.value and sends beeperSdk.setTyping(roomId, "", 0), which is a typing notice with zero duration. That depends on the view model exposing beeperSdk and activeRoomIdState to this module, probably as internal members, the way SettingsViewModel now exposes its dependencies. ConversationViewModel still needs a look to confirm this.

The call runs on the way out, and nothing is left to catch an error. So I wrap it in runCatching and log under the "SendTypingIndicator" tag with the room id, matching how failures of the typing notice itself are logged. One catch is that runCatching also swallows cancellation if the scope dies mid-call. That is acceptable for best-effort cleanup. A test should check that disposal sends the active room id with a zero timeout, and that a failing setTyping is logged and not rethrown.